WebCallbackAction cannot build. Its case 8, the tap on a sale category row, names app.navigation.NavigationRequest and app.product.NavigationItem, and neither type exists anywhere in the project. The row type it serves, screens.shop.SaleCategoryItem, is also never constructed, because ProductList builds app.catalog.ui.SaleCategoryItem. The class needs to compile again without losing this case's code. The code should be kept, word for word, alongside the other kinds already set aside, and it can return once the types it names exist.

Today case 8 casts the argument to NavigationItem, reads its request and passes it to the DispatchFunction receiver, then returns Unit.INSTANCE. WebCallbackAction imports both missing types only for this case. The other kinds that named absent classes (3, 4, 5, 6, 10 and default) were already moved into WebCallbackActionMovedKinds, which stays out of the build through left-out.txt. I could write small NavigationRequest and NavigationItem types just to satisfy the compiler, or rewrite case 8 to dispatch something that does exist. Both would mean guessing at behaviour nothing constructs, so I move the case aside unchanged, keeping its comment.

Several other things change with it. The two imports leave WebCallbackAction. The default branch's IllegalArgumentException text is the list of kinds moved aside, so it must now name 8. In the moved-kinds file, the header gains 8 and a note explaining why the case left. That file's imports still need a look for the two types, though it is not compiled. The header still says callers pass 0, 1, 7, 8, 9, and that wording deserves a second look now that 8 lives there.

A test should pin down three things. WebCallbackAction compiles. Kind 8 now throws with a message that lists 8. Kinds 7 and 9 behave as before.